Across the activities, including EditRequirement1Activity, view lookups still wrap findViewById in explicit casts such as (ImageView) and (LinearLayout). With the generic findViewById these casts are redundant and trigger lint warnings. Remove them everywhere, keeping behaviour unchanged, so the code stays clean and warnings stay meaningful.

In EditRequirement1Activity two lookups still carry casts. One is the long-click handler on photoAddAdapter, which gets iv_delete as (ImageView) view.findViewById(R.id.iv_delete) and then makes it visible. The other is getFooterView, which gets ll_add as (LinearLayout) from the inflated item_photoadd layout. findViewById is generic on the compile SDK in use, probably API 26 or later, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched view type still fails with the same ClassCastException.

I could suppress the lint warning instead, but that leaves the noise in place, so I am dropping the casts. The same pattern also needs removing in EditServiceActivity, AddMachineOldActivity, EditRequirementActivity, EditRequirementNewActivity, the ConfirmContact activities, LandRentActivity, the dialog code and the other affected files. Compiling is the real check. No new tests are needed.